The follow button on the live-ended screen is wired to a click handler whose name only describes where it lives, not what it does. The handler should say what it does, following and then closing, so the code is easier to read and reuse.

In LiveEndObserver, the tvAddFollow button on proxy.binding.fmWatchLiveEnd gets its click through clickNoRepeat. The block is an AudienceProxyOnLiveEndClick built from proxy and liveRoom. That name ties the handler to the audience proxy and the live-end event instead of to what it does. From its use on the "add follow" button, it probably follows the anchor and then closes the page. I want the class named FollowCloseClick so that callers read clearly. I am not folding the logic into an inline lambda here, because a named click class stays reusable and keeps the no-repeat wrapper simple.

The constructor arguments stay as they are, proxy and liveRoom, so this call site only needs the new import and the new name. The class itself has to be renamed or moved in com.zn.studio.ui.live, and every other reference to the old name needs updating, which I still have to search for. A check should confirm that tapping the follow button on the live-end view still follows and closes exactly as it did before.